Some identifiers in the image cropping and bundle loading code have misleading names. The border helper reads as "ordered" when it draws an inner border. The save method's file-name parameter is called "suffix". A list of downloaded bundle names is called a path. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In ImageCropper, the private helper that draws a border inside the circular bitmap is named getInnerOrderedBitmap. That looks like a typo for "bordered", since its doc comment says it returns a bordered circular bitmap. The private save method takes a parameter named suffix, but the caller passes suffix + ".png", and save hands the value straight to openFileOutput. So it is a full file name, not a suffix, and the javadoc @param should say so too. In MultiBundleLoader, filesPath holds the result of File(folderPath).list(), which is an array of names, not a path. Calling it downloadedFileNames also keeps it distinct from filePath further down.

All of these are private or local, so I expect no callers outside their own files, though a project-wide search is still worth doing. I'm renaming rather than restructuring: the logic stays identical, including the null check on the listing and the PNG compress call. No new test is needed beyond confirming the build compiles and the existing crop and bundle-loading behavior still holds.